When saving the player's name fails partway, for example because the record cannot be written after the "ten" record store has opened, that store is left open. The name save should always close a store it managed to open, even on an error.

Right now the name handler declares the RecordStore inside the try, opens "ten" and then sets or adds record 1. If anything throws after the open succeeds, the catch only prints the stack trace. It has no reference to the store, so the store stays open, and later opens of it may misbehave. To fix this I declare rs before the try. In the catch I close it only when it is non-null, inside its own try whose errors are ignored.

I am applying the same pattern to the save and read helpers elsewhere, so I keep it consistent rather than using a finally block. A finally block could close the store a second time if the normal path already closes it, so I leave that path alone. If openRecordStore itself throws, rs is null and nothing is closed. A failing close must not hide the original trace or stop SaveManager.saveGame from running afterwards. A test should force the write to fail after the open and check that the store ends up closed.